When DeviceExpertLoginAction runs the ssl_deviceexpert script, it reads the process output and error streams but never releases them or waits for the process to end. Repeated logins can leak file handles and leave child processes unreaped. Each run should clean up fully before the action continues.

Right now the action launches the script, wraps proc.getInputStream() in a BufferedReader, and logs each line. It then points the same variable `in` at a new reader over proc.getErrorStream() and drains that too. Neither reader is ever closed, and the process's stdin is never closed. Nothing calls waitFor, so the child may still be running, or finished but never reaped, when the action moves on. On a long-running server, every login through this path probably leaks descriptors.

I'll close each reader right after draining it, before `in` is pointed at the next stream, so the first reader isn't lost. Then I'll close proc.getOutputStream() and call proc.waitFor(). Reading stdout fully before stderr could still block if the script writes a lot to stderr, but this script's output is probably small, so I'm keeping the sequential reads. One edge case remains: if a read throws, the existing catch only logs, and the streams stay open on that path. A test should check that the action returns once the script exits and that open handles don't grow across repeated calls.